The quick menu dialog, and several screens next to it (personal centre, member centre, the shopping popup), call the shared utility library through short names that are hard to read. Examples are `h_2`, `n_2`, `c6.c_2`, and logging calls like `LogUtils.G`, `F`, `l` and `o`. Nobody reading the code can tell which log level a line uses, or what the `h_2` calls do to the window. I want these call sites to use the library's normal, descriptive API, with exactly the same behaviour. The reason is that the code is hard to review and maintain.

Today the quick menu fragment logs through four unclear entry points on `LogUtils`. `G` takes a tag and a message, at focus changes, in `refreshUserInfo`, and in `refreshGamePadList`. `F` is used for the guide-popup flag and the "requestUserInfo -4" line. `l` logs `replaceView`, `onClick` and `updateStandbyWithState`. `o` reports the failed `bindView` resource and the exception caught in the handler-clearing reflection. In `onStart`, the dialog window goes through `h_2.O(this, false)` and `h_2.B(this, false)`. These probably hide the status bar and the navigation bar, so the menu covers the whole TV screen. None of these names tells a reader anything, and that is the whole problem.

The fix is to spell out what each call means, and to keep the mapping exact and mechanical. Every `G` becomes the tagged info call `iTag`, and every `F` becomes plain `i`. Every `l` becomes `d`, and every `o` becomes `e`. The two window calls become `BarUtils.setStatusBarVisibility` and `BarUtils.setNavBarVisibility`, each still given `false`, and the import changes from `h_2` to `BarUtils`. I'm not taking this chance to clean up the log lines. One option would be to merge `G` and `F` into a single call, another to pass "HttpUtil" as a real tag everywhere. Both would probably change how the tag and message come out in logcat, and this task is about readability with no change in behaviour.

The argument shapes need a look, because they show the mapping is consistent. The `o` call in `clearHandler` passes a throwable as the third argument, and `e` accepts that. The `F` call that opens the guide popup is split across several lines, and only its name changes. The `updateStandbyWithState` message keeps its interpolated values. The Chinese comment and the gamepad text "暂未连接键鼠" stay as they are.

Other files use the same unclear names, so they change the same way. `PersonalCenterActivity` and `MemberCenterFragment` swap `G`, `F` and `l` for `iTag`, `i` and `d`, and replace the `c6.c_2` import with `org.greenrobot.eventbus.EventBus`. `ShoppingCenterPopup` replaces `h_2` with `BarUtils`. It also replaces `n_2` with `CacheMemoryStaticUtils`, where `n` becomes `remove` and `j` becomes `put` for the "realNameQrCode" key. More files in the project probably still use these short names. I need to search for every remaining reference to `h_2`, `n_2`, `c_2` and the single-letter `LogUtils` methods. If one survives, the build breaks, or the code ends up with two spellings of the same call.

One edge case is the `BarUtils` calls receiving a `Window` rather than an Activity. The current calls already pass the dialog's window inside `dialog?.window?.apply`, so the overloads I pick must take a `Window`. If the dialog has no window, nothing runs, just as now.

Testing is mostly compile-level plus a quick on-device check. The project must build with no references to the old names. When the quick menu opens, the status and navigation bars must stay hidden. Logcat should show the focus-change, `replaceView`, `onClick` and refresh messages at the levels the new names promise, with the same tags as before. Forcing the handler-clearing path to throw should produce an error log that carries the stack trace.